Several screens crash when the keyboard-hiding code runs while no view has focus. This happens when tapping outside the input fields or when pressing the confirm button on the payment-password screen. Hiding the keyboard should never crash the app, whatever has focus at the time.

In this activity, two places hide the soft keyboard: the wancheng_img click handler and onTouchEvent. Both pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus, and dereferencing it throws. That case is realistic, for example a touch reaching onTouchEvent after focus has cleared. Adding a null check before each call would work. A simpler approach is to take the token from a view that is always attached. In the click handler that is the clicked view itself. In onTouchEvent it is getWindow().getDecorView(). Both share the activity's window, so hiding still targets the same IME session.

The same pattern recurs across many activities. I am applying the same substitution there too: the click handler's own view, or the decor view in onTouchEvent. A test should open the screen with no focused field, tap the background, and tap the confirm button. It should check that nothing throws and that an open keyboard still closes.